In the Robolectric UI tests, taps are made by calling performClick() on a view. That skips the touch path a real user goes through, so a control that is hidden, off-screen or covered could still pass. Taps should behave more like a user's touch, so these tests catch screens that cannot actually be tapped.

In ReviewJobsTest the seller-shop step waits until the last child of the sheet's rcvCategory list is a SelectSellerShopAdapter.AddHolder. It then calls performClick() on that child and looks for the CreateSellerShopActivity started for a result. performClick() fires the click listener no matter whether the view is laid out, visible or touchable. So this test, like the others, does not show that a user could reach the "add shop" row. I want to route the tap through the shared host.Taps helper that the other UI tests are moving to. I would not use a local fix here.

Taps.tap probably delivers touch events at the view's on-screen position. If so, a row outside the window fails the tap. StampDetailTest needs a taller h1600dp screen for that reason, so this sheet may need the same, and I still need to check that. After the tap, the test should still find the CreateSellerShopActivity start among the started activities and go on from there.